The login session fields on AppState have unclear names: emptyString holds the member id, nullableTokenA the account, nullableTokenB the nickname, and flagA says whether someone is logged in. Anyone reading the login handlers has to guess this. These fields should be renamed to say what they hold, with login behaviour left exactly as it is.

In HomePageDataReceiver, a successful login stores the MemberBean in AppState. It copies getMember_id into emptyString, getMember_account into nullableTokenA and getMember_nickname into nullableTokenB. It then sets flagA to true, calls fragment.updateLoginState, and passes emptyString to MobclickAgent.onProfileSignIn. The comment above this block repeats the name flagA. The names give no hint of their meaning, so the fix is to rename the fields on AppState to memberId, memberAccount, memberNickname and isLoggedIn. Adding accessors or a wrapper type would be more than this needs.

The rename has to reach every reader and writer. That includes the other login receivers, the register receivers that save memberAccount, SetupUpdateReceiver's logout path that clears these fields and tests isLoggedIn, and SetupActivity's button state. AppState itself probably has more users that still need a look. In this file the order of assignments stays the same, and so do the update call and the sign-in call. A test should check that a successful login leaves isLoggedIn true and memberId equal to the bean's id, and that the same id is the one reported at sign-in.